MainActivity sizes several dialog windows full width. In each place it calls Objects.requireNonNull(window) right before window.setAttributes(layoutParams). That call comes after the window has already been dereferenced, so it guards nothing and just adds noise to code that is repeated three times. The wanted outcome is the same sizing behaviour with that redundant check gone.

In three blocks of MainActivity the code fills a WindowManager.LayoutParams, sets width and height to MATCH_PARENT, and calls window.setAttributes(layoutParams). It then sets height to WRAP_CONTENT. In at least two of these blocks, layoutParams.copyFrom(window.getAttributes()) runs earlier in the same block. A null window would therefore already have thrown a NullPointerException there, before the Objects.requireNonNull(window) just ahead of setAttributes is reached. So that check can never fail in a meaningful way. It only repeats a guarantee the earlier dereference already gives, and it probably exists to quiet a nullability lint warning.

I could move the check up above the first use of window, or replace it with an if (window != null) guard. The first would only change which line throws. The second would quietly skip the sizing, which might hide a real problem. The smallest honest fix is to drop the call in all three places and leave the real dereferences as they are. After that I still need to check whether Objects is used anywhere else in the file. If it isn't, its import becomes unused and should go too. A test only needs to confirm that each affected dialog still opens full width and then wraps its content height, exactly as before.